The radio-list adapter and its neighbouring adapter, listener and date-picker dialog classes use meaningless parameter and local names such as i, j, k, list, context1 and flag. This makes the code hard to read and review. Rename these to descriptive names that say what each value means, such as position, items, checked or year. Behaviour must not change at all.

In RadioListAdapter the constructor takes context1 and list and assigns them to the context and items fields. getItem and getItemId take a bare i, which is really the row position. In getView a local called flag holds whether the row at position is marked checked in checkedStates. A missing key counts as unchecked and is written back as false, and the button's checked state is then set from flag on every bind. None of that logic is wrong, but the names hide it. I want the constructor parameters to mirror the fields, using this.context and this.items to disambiguate. I want getItem and getItemId to take position, matching BaseAdapter's vocabulary, and flag to become checked.

I am renaming only, not restructuring. For example, I could collapse the if/else that sets checked into a single expression, but that belongs in a separate change and would muddy review. The same treatment applies elsewhere. RadioClickListener's i becomes position and its loop variable s becomes key. GroupedListAdapter gets groupPosition and childPosition, and its views become row, labelView and valueView. The two date-picker dialogs get year, month, dayOfMonth and index. The main risk is shadowing: with parameters that share field names, every assignment needs this., or a field silently stays null. Existing behaviour tests should pass unchanged. Checked-state persistence across rebinds is worth keeping covered.